Several source files import null-check helpers from an unclear `cu` package and call them through opaque one-letter methods such as `g` and `f`. The code should use the standard Kotlin runtime intrinsics under their real names, so readers can tell what each check does.

Right now `hasBothFlags` imports `cu.Intrinsics` and calls `Intrinsics.g(resourcesProvider, "<this>")` before it reads the two booleans for `ColorIds.COLOR_PRIMARY` and `ColorIds.COLOR_SECONDARY`. The name `g` says nothing about its job. The same pattern shows up in `BuilderRunner`, `ActivityAccess` and `ViewModelDelegates`. There, `g` guards parameters, `f` guards the result of `requireParentFragment()`, and `cu` also supplies `DefaultConstructorMarker` and `Lambda`. I'm mapping `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue` from `kotlin.jvm.internal`. That mapping follows from how the calls are used. I'll swap the imports rather than wrap the `cu` helpers, because a wrapper would keep the unclear package around.

The behaviour of `hasBothFlags` stays the same. The `&&` still short-circuits on the first false value, and the null check still runs first with the same "<this>" label. Every file that imports from `cu` needs the same change, including files I haven't touched yet. After that, I need to confirm that `cu` has no users left. A test should pin down two things: `hasBothFlags` with a null receiver throws a NullPointerException, and the second flag is never read when the first one is false.